When a webtoon page is zoomed in (for example to twice the width) and dragged far enough that the top page scrolls out, the texture's vertical offset jumps instead of following the pages. It should move exactly with the scroll so the image stays in step with the pages.

During a drag, the code reads the top of getChildAt(0), calls scrollBy, then reads getChildAt(0) again and adds the difference in tops to tileOffsetY. That works while the first child stays put. When the drag moves content up far enough, the RecyclerView recycles that first child during scrollBy. Index 0 is then a different view, so the subtraction compares two unrelated tops and tileOffsetY picks up a page-sized error. Falling back to the old view when index 0 is empty does not help here, because index 0 is not empty.

Children only detach at the end the strip scrolls away from. So I will keep one view reference and measure it before and after: the last child when deltaY is negative, otherwise the first. That child stays attached, and its top moves by exactly the applied scroll. At a hard stop nothing moves, so the offset still stays put. A test should zoom to 2x, drag 9000px up so page 0 leaves, then check that page 1's top and tileOffsetY both moved by exactly -9000.